The store-detail, wrong-answer-detail and report-data entry points on the brush-question view model have no loading logic of their own. Each one only forwards to a separate loader function, so the view model cannot be read or changed on its own, and a failure that is not an HTTP error gives the user no feedback. Each of these three view model methods should fetch and prepare its data itself and show a generic exam error message when loading fails unexpectedly. The question-detail and report screens should keep loading their data exactly as they do today.

Right now `getPagerStoreDetail`, `getPagerWrongDetail` and `getReportData` on `BrushQuestionDetailsViewModel` hand their work to loader functions in the same package. The view model imports those loaders under aliases: `wrongDetailLoader`, `reportDataLoader`, and a direct call to `pagerStoreDetailFetch`. The store method at least wraps its call in `launchGo` with an errMsg toast and an empty third callback. The wrong-detail and report methods just call the loader and return the LiveData. Anyone reading the view model learns nothing about how a paper is merged with its answer record, and the empty third callback means some failures pass silently.

I want each method to own its logic. For store and wrong detail, I start two `async` calls inside `launchGo`, `getPagerDetailScope` and `getPagerDetailRecordScope`, and await both. I copy uid, ifSubmit, updateTime, spareTime and cateId from the record onto the paper. answerTime is maxTime minus spareTime when spareTime is non-empty, and maxTime otherwise. Then I clear each question's optionResult, fill it from the matching userAnswer by id, and set `pos` to the index of the last question that has a saved answer. Finally I compare the answer sets to set answerStatus to 0, 1 or 2, with isShowParse turned on for wrong answers, and mark isReal and isMyAnswer on the options. The report method executes `ExamHttpPath.ANSWER_REPORT` with paperId and the current user id. I pass `true` as the last `launchGo` argument for the report and `false` for the two detail loads. All three get `ToastUtils.show(R.string.examError)` in the third callback, which is probably where unexpected exceptions land.

The other option would be to leave the members as thin wrappers and improve the loaders. But the point is to make the view model self-contained. The store and wrong-detail paths are near copies, and a shared private helper would be tidier. For now I am keeping them as two explicit bodies so each can drift separately. The differences I already know of are worth a comment: neither body checks the record's code, and the store path does not copy option type onto the options.

There are edge cases to keep in mind. If the record call fails without throwing, `recordEntity.data` is null. The merged fields then become null, and every question's optionResult is still cleared, so every question shows as unanswered. I am not fixing that in this change. I mark it in comments so it is visible and can be handled on its own. `spareTime?.toInt()!!` throws on a non-numeric value, and that error should reach the new examError toast. If no question has a saved answer, `pos` keeps whatever default the entity has. Answers are restored whatever the value of ifSubmit.

Because the members no longer delegate, I drop the alias imports from the view model. The callers also need a look. `BrushQuestionDetailsActivity` switches to `launch { viewModel.pagerStoreDetailFetch(paperId) }` for the store tab and `viewModel.wrongDetailLoader(paperId)` for wrong answers. `BrushQuestionReportDetailsActivity` switches to `viewModel.reportDataLoader(paperId)`. Each activity imports the alias it needs, and `BrushQuestionDetailsActivity` also imports `pagerStoreDetailFetch` and `kotlinx.coroutines.launch`. This keeps the screens on their current loaders while the members change underneath them. I still need to confirm the loaders remain available at those names.

A test should pin down the merge. With a paper and a record that share some question ids, it should check optionResult, answerStatus, isReal and isMyAnswer, and check that `pos` equals the last answered index. It should check answerTime both with and without spareTime, and that the report request sends paperId and uid. It should also check that a thrown exception shows the examError toast and leaves the LiveData unset.